The entity info classes declare their cursor factory and id getter as instances of unrelated shared helper classes built from a magic integer, for example CourseSubjectsProgressInfo using CursorStoreProvider(6) and CrashlyticsAdapter(6). This hides which cursor each entity builds and how its id is read. Each info class should state both directly, with typed fields.

Right now CourseSubjectsProgressInfo sets subjectsProgressCursorFactory to a CursorStoreProvider(6) and subjectsProgressEntityFactory to a CrashlyticsAdapter(6). Both types are imported from packages unrelated to this entity, so the integer probably selects a branch inside a shared switch class. The same pattern appears across the other info classes, with numbers such as 6, 7 and 8 and helper classes that vary, some of them reused across entities (CursorStoreProvider and CrashlyticsAdapter also appear in NationalIdentityStateEntityInfo with 8). Nothing in the field tells a reader what the entity gets, and one wrong number wires the wrong cursor or id reader without any compile error.

I am typing each cursor-factory field as D50.a_2 and giving it a constructor reference to that entity's own cursor, here CourseSubjectsProgressEntityCursor::new. Each id-getter field becomes a D50.b_2 lambda that casts to the entity and returns getBoxId(). Field names and javadoc stay as they are, and the two imports go away. One thing still needs a look: D50.a_2 and D50.b_2 must be functional interfaces whose signatures match the cursor constructor and a long-returning getter. A test should check that the factory builds a CourseSubjectsProgressEntityCursor and that the getter returns the entity's box id.